The generated binding class for the label group layout does not line up with the rest of the app. It imports its binding component from an unclear package, `d.l.c_2`, and overrides single-letter methods instead of the data binding library's real lifecycle methods. It also reads view ids from `com.blacktell.app.R`, which is not our `io.jallanix` package. The class should build against androidx data binding and bind the label group's five views from our own resources, so that it works like the app's other binding classes.

Right now `LabelGroupBindingImpl` takes a `c_2` from `d.l` as its binding component. It overrides `b()`, `e()` and `g()`, and `g()` calls `l()`. Its static `sViewsWithIds` table maps five ids from `com.blacktell.app.R` to indices 1 to 5, with the row container at 0. The constructor registers the binding on the root under `com.blacktell.app.R.id.dataBinding`. None of these names fit the androidx library or our own `io.jallanix` resources. The class probably only lines up with its base class by accident, or it fails to build now that the sibling bindings are being moved over.

I'm keeping the class's shape and changing only the names it is written against. `c_2` becomes `DataBindingComponent`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. Each body stays the same: executing clears `mDirtyFlags`, pending checks for a nonzero value, and invalidating sets it to `0x1L` before asking for a rebind. For the ids I only swap the package to `io.jallanix.R`. `label_title`, `label_subtitle`, `badge_notification`, `label_primary` and `label_bottom` keep their names, though it still needs a check that all five exist in our layouts. The dataBinding tag key has to come from `androidx.databinding.library.R`, because that is the id the library uses to find a binding from its root. Using our app's R for it would be the wrong key.

The index wiring stays untouched. The `mapBindings` count of 6 stays above the highest id index of 5, which the comment asks for. The constructor still passes views to `LabelGroupBinding` in parameter order, so index 4 (`label_primary`) becomes `titleLabel` and index 1 (`label_title`) becomes `subtitleLabel`. The base class probably has to declare these same lifecycle methods for the `@Override`s to compile, and I need to check that. Any remaining calls to the old short names, including inside constructors, also need a look.

The other bindings (Lottie, SimpleFrame, ImageLabel, ButtonPanel) get the same rename, so all of them end up against one API. A test should check four things. The root's tag under the library's dataBinding id returns the binding. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `label_primary` text lands in `titleLabel` and `label_title` text lands in `subtitleLabel`. The row container's plain tag is null.